Several activities hard-code bare numbers for the toolbar tab view ids, such as 101 for the search tab, 102 for my items and 104 for my list. They also use a raw action string for opening a banner link in the browser. These literals are easy to mistype and say nothing about which tab they mean. The goal is for every screen to refer to the tabs and standard actions by readable names, with no change in behaviour.

In SearchDetailsActivity's onCreate, the selected tab is looked up from preferences under "icon_ID", and if nothing is stored it falls back to the literal 101. The view with that id then gets tab_selected_bg. The comment explains that 101 is the default, which shows that the number itself carries no meaning. The banner click handler builds its Intent from the string "android.intent.action.VIEW". I'll use the search tab's named constant on ToolBarView, importing it, and Intent.ACTION_VIEW. Both hold the same values, so lookups and stored preferences behave exactly as before.

The same cleanup belongs in the sibling screens. MyListActivity, SearchActivityNew, AdvanceSearchActivity, FavListActivity, MyItemsActivity and SearchDetails_MyItemActivity all pass 101, 102 or 104 to findViewById, putInt or getInt. Every one has to use the matching constant, or the mapping between tabs and ids drifts apart. While I'm in those files I'll also turn QuickAction's 1 into LinearLayout.VERTICAL and setCacheColorHint(0) into Color.TRANSPARENT. A test should check that each screen still highlights the expected tab and saves the same icon_ID value, and that the banner still opens its URL.